A user's profile page shows four counters: likes, following, followers and albums. Only likes and albums carry a label today. The following and followers numbers appear as bare figures, so a visitor cannot tell which is which. Each counter should be labelled so the page reads clearly.

Today the page text reads "1\nLikes\n0\n0\n1\nAlbums". The two middle zeros are the following and followers counts, and nothing names them. Likes and albums get their words, but the two follow counters sit unlabelled between them. For Ann, who has neither following nor followers, they look identical and can't be told apart. The fix probably belongs in the profile layout or the code that fills these counter views, where a label is set for each count. I still need to check whether the label strings already exist as resources or have to be added.

In this test I tighten the expectation to "1\nLikes\n0\nFollowing\n0\nFollowers\n1\nAlbums". That pins both the presence of the labels and the counter order. The test keeps waiting for that text before asserting it, since the counts arrive from the server after the albums load.